The overview's bounds overlay never draws. Every time it renders, it fails trying to read view definitions that it has no way to reach. The overview should outline the region the main view currently shows, so users can see where they are in the whole workset. The overlay needs to be told which two viewports it works with.

Right now `renderViewportOverlay` declares a local `I_ViewportComponent vc = null` and immediately calls `vc.getViewport()` on it. Any call that reaches this point throws a null pointer exception before the `hasSystemArea` checks can run. The same null `vc` is also used for the second lookup that replaces `vd`, so even a non-null `vc` would be wrong. `ovvd` and `vd` must come from two different viewports. `ovvd` supplies `minCoord` and `maxCoord` through its workset bounds. The reassigned `vd` supplies the transform and view size used for drawing.

The method signature is fixed by `I_ViewportOverlay`, so I can't pass the viewports as arguments. I'll have the renderer hold both components, given through a constructor. Then `ovvd` comes from `overviewViewport` and `vd` from `mainViewport`. The early returns stay as they are when either definition lacks a system area. The order of the two constructor arguments matters, because one yields the bounds and the other the drawing transform. Every place that constructs the renderer probably needs updating, which I still have to check. A test should build two view definitions over nested areas, render into an image, and check that the outline's pixels sit exactly where the inner area maps and nowhere else.